The risk-monitor jump code no longer matches the current shared utility and web-jump model APIs used elsewhere in the app, so it needs to be brought in line. Opening a risk-monitor PDF announcement or H5 page must behave exactly as it does today: same cached file name with a ".PDF" suffix, same frame id, page mode, CBAS id, bottom-bar setting and title choice.

When the URL is a PDF, this manager fills a `relateZixunListItem` and derives `announcementType` from the URL via `BitmapUtils.buildFileName(tempUrl, ".PDF")`. Otherwise it builds a web model and configures it through Java-style setters before calling `HXWebJumpCtrl.getInstance().jump(model)`. Related utilities across the project are being renamed, including `StringUtils`, DNS helpers and CBAS field builders. The file-name helper that this PDF path relies on is now `buildCacheFileName`, so I switch to that name and keep the same arguments. I still need to confirm that it produces the same name as before, because the announcement page probably uses it to locate the cached file.

For the web model I move to Kotlin property assignment: `webCanGoback`, `webViewFrameId`, `bottomVisible`, `curParamsIndex`, `cbasId`, `useWebViewDefaultTitle` and `titleString`. That is the idiomatic form and it should keep working if the setters are exposed only as properties. I leave `setPageMode(8)` as a method call. It is unclear whether a matching property exists, so I should check before converting it. The values do not change: true, 5014, false, 0, the CBAS id string, and the precedence where an explicit `webTitle` beats the bizType lookup from `RiskMonitorDataManager`. A test should pin down both branches. The PDF branch should give the expected cached file name and announcement fields. The web branch should set each model field to these values, covering both a null and a non-null `webTitle`.